The search branch of the flow-collect suspend lambda is hard to read and maintain. It works through opaque members on the search view model, and a comment refers to fields by single letters. I want it to use the view model's readable state, query and enabled properties, with explicit loading and loaded statuses. Both constructors should also accept the coroutine completion, the way suspend lambdas normally do. Observable behaviour must stay the same.

Today invokeSuspend1 casts owner to awc and reads its d field as the state holder. If the current value is not a uwc, it sets the state through l(null, twc.a). It then calls a.F with the string argument. Only on success does it push je1.W(data, option) into c, set f to option, and set d to uwc.a. On failure it only logs the error message, which may be null. The logic is fine, but the names hide that c, f and d are the query, the enabled flag and the load status, and the comment repeats those letters.

I want to switch the arity-1 path to SearchModel with state, query and enabled properties and a SearchStatus type. The guard becomes a comparison against SearchStatus.loaded rather than an instanceof check. That only keeps the same meaning if loaded is a single value, which probably holds because uwc.a looks like a singleton, but I need to check. Plain value assignment replaces the l(null, …) calls. I am keeping viewModel.a.F and je1.W as they are, because renaming those is a separate job. The comment should name query, enabled and state.

Both constructors gain a nullable Continuation completion parameter. Every call site then has to pass one, and those still need a look. I also need to confirm that SearchModel and SearchStatus exist with these members. A test should check three things. Loading is set only when the state is not already loaded. On success, query, enabled and loaded are all updated. On failure, none of them change.